Tapping the control that opens the recordings list on the video recording screen does not reliably show the recordings with working row actions. The list should replace the container's content through the host's child fragment manager, and row actions should reach the recording screen.

In the case-0 branch of onClick, the code builds a VideoOverlayFragment and attaches a DeferredAction3 for its onClick. It also constructs a RecordingActionHandler and discards it, so that handler never reaches the overlay and row actions probably do nothing. The transaction is a TransactionRecord wrapped around the child FragmentManager, not a real FragmentTransaction. FragmentManager is also used without an import in this file, so it likely resolves to some other type. The fix is to instantiate RecordingsListFragment, which is the host type that ViewTypeAdapter now casts to in its viewType 0 path. I assign the RecordingActionHandler to its actionHandler field and start the replace with fragmentManager.beginTransaction().

I keep Objects.requireNonNull on the manager. The replace into R.id.video_recordings_container and the commit stay the same, and so does the follow-up call after commit. I add imports for androidx FragmentManager and FragmentTransaction. RecordingsListFragment needs to expose public onClick and actionHandler fields, and I still need to check that. A test should confirm that clicking kind 0 puts a RecordingsListFragment into the container with a non-null actionHandler. It should also confirm that the adapter's casts succeed against it.